The withdraw callbacks for the 37002 PIN check have misleading names. An accepted PIN calls onWithdrawFailed, which goes on to send the withdrawal. A refused PIN calls onWithdrawSuccess, which clears the PIN. The names should say what actually happened so the flow is no longer read backwards.

For request type 37002, the presenter's onResponseSuccessEmptyData calls onWithdrawFailed. The activity reads that as the PIN being correct and calls presenter.withdraw with the amount, PIN and user id. In the error path for 37002, the presenter shows the message through super.onResponseError and then calls onWithdrawSuccess, which only empties withdrawPin. The behaviour is right, but the names are inverted. The presenter comment saying "onWithdrawSuccess still follows" and the interface comment about success and failure reinforce the wrong reading.

I'm renaming rather than swapping the calls, because swapping would break the working flow. The names are onWithdrawPinAccepted and onWithdrawPinRefused, tied to the PIN check and not to the withdrawal itself. The change touches the WithdrawCallback interface, the activity overrides and the presenter call sites, along with their comments. Any other implementers of WithdrawCallback still need a look, because they must rename too or they won't compile. A test should pin down the 37002 paths. Empty data should trigger onWithdrawPinAccepted. An error should show the message and trigger onWithdrawPinRefused. Type 37000 should still return early with no callback.